The UI code needs to shrink a composable to its content's own size, centred inside whatever space it is offered. Right now the size helpers only offer fixed, minimum and maximum sizes, so there is no way to do this from the calling code. That blocks screens that depend on centred, content-sized elements.

The SizeModifiers object collects Compose's size modifiers as static entry points. Each one takes a Modifier, unwraps it with ModifierRef.unwrap, applies the layout modifier and wraps the result back up with ModifierRef.of. The existing helpers cover heightIn, width, size and similar, and some take a trailing defaults mask that picks Dp.Unspecified for the bounds left out. Nothing maps to wrapContentSize, so the callers have no way to let content take its natural size while staying centred.

I'll add a single-argument wrapContent helper that calls wrapContentSize() with its default alignment, which is Center, and its default unbounded flag. That way it needs no defaults mask. It also needs the wrapContentSize import. The callers that are probably aligning content this way still need a look to confirm that none of them passes a non-centre alignment or unbounded = true. If one does, it needs its own overload. A test should check that content narrower than its bounds is sized to itself and centred in them.